When a booking request fails, the appointment-booking callback is meant to show the server's reason message in a dialog for one specific failure reason. That branch matches against the wrong string on the owner, so the intended failure never gets the dialog. The branch should fire for the failure reason it was written for.

In the booking failure handling, one else-if branch compares the failed response's getReason(), case-insensitively, against owner.lookupToken. When they match, it dispatches a dialog through CommonUtilities.dispatch with the reason message and an OK button. The value this branch is meant to recognize is the one held in owner.screenKey, not lookupToken, so the comparison uses the wrong field and the branch may never match. I'm changing only the operand so the check reads owner.screenKey. The null guards on response and getBookRequestFailedResponse() and the dialog itself stay as they are. Since the call is screenKey.equalsIgnoreCase(...), a null screenKey would throw, so I need to confirm the owner always sets it before this callback runs.

No other files change alongside this. The owner probably already defines or populates screenKey, and I'll confirm its declaration and initialization there. I'll also check whether lookupToken is still used anywhere or can go. A test should feed a failed response whose reason equals screenKey in a different case and assert the dialog is dispatched. A second case should use a reason equal only to lookupToken and assert this branch is skipped.